The stats loader's post-execute code is hard to read. The object it works with is the series stats activity, but the code calls it "fragment". It also makes an alias of the result list that adds nothing, and the parsing loop uses an odd "ii" index. The team loader has the same list alias and loop index. Anyone reading these loaders has to stop and work out what each name means. I want both files to read plainly, with names that say what the objects are, and with exactly the same screens and behaviour as today.

Right now `onPostExecute` in the stats loader gets the screen by casting `callback` to `SeriesStatsCallback` and taking its `target`. It then casts that to `SeriesStatsActivity` and keeps it in a local called `fragment`. From there it hides the loading view and reads the `rows` list through a local reference, `tempList`. If the list has entries, it shows and sizes `statsContainer` using the activity's `scaler`. It adds one header row from `createStatRow`, chosen by `stat.group` and `stat.key`, then sets up `statsList` with an `m_2` decoration (by way of a method called `g`, whose purpose is unclear) and a `StatRowAdapter`. If the list is empty, it hides the list and shows the empty layout, the "No Data found.." text and the animated empty-state card.

Nothing here is broken. The problem is only naming. The local `fragment` holds an activity. Every one of the many header branches repeats `fragment.stat.key.equals(...)`, so the wrong name shows up dozens of times and suggests this loader belongs to a fragment. It does not. `TeamLoader` really does work on a `SeriesMatchesFragment`, which makes the mix-up easier. `tempList` is only a second reference to `rows`, not a copy, so it suggests a protection against later changes to the list that does not exist. The loop index `ii` in the `doInBackground` parsing looks as if an outer `i` is in scope, but there is none.

I plan to rename `fragment` to `activity` and use `rows` directly. I will also drop the `(SeriesStatsActivity)` cast on `target`. That only compiles if `SeriesStatsCallback.target` is already declared as `SeriesStatsActivity`. I still need to check that field's type before removing the cast, and keep the cast if the type is wider. I considered pulling the header choice out into a lookup table keyed by `stat.key`. That would be a real structural change, though, and I want this to be a pure rename with nothing that could change the headers. So I keep every branch, including the combined economy and strike-rate conditions, with its labels unchanged.

In `TeamLoader` I make the same small changes. The loop index becomes `i`, and `tempList` goes away in favour of `teams` in both the size check and the `TeamAdapter` constructor. Its `fragment` local stays, because there it really is a fragment. After the edit I will look at whether `ArrayList` is still used in either file. If it is not, the import will be unused.

Edge cases stay the same because the logic is untouched. If a `stat.key` matches no branch, there is still no header, but the list is still filled. The empty-list case still goes to the empty state. A null `rows` or `teams` would still throw on `size()` exactly as before. That is not in scope here, and I am not changing it. Since `tempList` was only an alias, there is no timing difference in which list the adapter receives.

A test should confirm that nothing changes in behaviour. For a few keys from each group, for example `batting_most_runs`, `bowling_best_economy_rates_innings` and `team_total_wickets`, the first child of `statsContainer` should have the expected four labels. The adapter should get the same `rows` instance. An empty result should show `emptyLayout` with "No Data found.." and hide `statsList`. For teams, the adapter should be given `teams`, and an empty list should hide `teamList`.